This module builds its DataStore instances through unclear wrapper types in the o package. The LoadData and ByteArrayLoader stores are created with a long positional call that passes a magic trailing 6 and two nulls. The store files are resolved through another opaque helper. Nobody can tell from this code which DataStore options apply or where the files live. The module should instead go straight to the androidx DataStore API, the way sibling modules are being moved over. The type names the rest of the code already uses must keep working, and store behaviour must not change.

Right now this module makes both of its stores by calling getShouldCreateCompositionOnAttachedToWindow.RemoteActionCompatParcelizer. It passes getShouldCreateCompositionOnAttachedToWindow.read as a receiver-like first argument, then the serializer cast to TextDecoration, then two nulls, then a CoroutineScope built from scope.coroutineContext plus dispatcher, then the produceFile lambda, and finally a trailing 6. The two file helpers reach Content.RemoteActionCompatParcelizer(this, name) with the interned decoded string. The shape matches DataStoreFactory.create with its defaulted parameters spelled out: corruptionHandler and migrations are left null, and 6 is probably the default-argument mask for those two nulls. Content.RemoteActionCompatParcelizer probably matches Context.dataStoreFile.

I'll import DataStoreFactory and dataStoreFile from androidx.datastore. I'll call DataStoreFactory.create with named serializer, scope and produceFile arguments and let the library defaults fill in the rest, so the nulls and the mask go away. The file helpers become dataStoreFile(name) called on the receiver. Named arguments make it plain that no corruption handler or migrations are set. That matches the other modules being moved over, such as the GoldSavings one, which also drops its positional call ending in 6.

I could rename the aliases, but I won't. The return type internalOnMeasureui_release and the TextDecoration cast are used across this file and by other code, such as the repositories. So I'll keep both names as import aliases for androidx.datastore.core.DataStore and Serializer. That keeps the change narrow. The removeMediaStreamTrack import stays because it is still used elsewhere in the file. The counter updates on flowCounter and flowState, and the decodeChars calls, stay exactly as they are. The decoded strings stay untouched; I only change what receives them.

The other files in the same sweep need matching changes. Consumers of these stores switch from the opaque RemoteActionCompatParcelizer and read() calls to updateData and data. The cast for the serializer has to carry its type argument, TextDecoration<StoredData>, so it compiles against the real Serializer interface. I still need to check that nothing else depends on the o.Content, o.TextDecoration or getShouldCreateCompositionOnAttachedToWindow symbols before anyone deletes them. I also need to confirm the second lambda's receiver is a Context, since dataStoreFile is an extension on Context.

A test should pin down three things. Each provider returns a working DataStore whose file resolves to the same path under the app's datastore directory as before. Writes through updateData show up on data. A second store for the same file is not created for the same process, since DataStore rejects multiple active instances per file. A check that ByteArrayLoader and LoadData use distinct files would also catch a swapped name.